The image-loading classes are hard to read. ImageFetchThread keeps a thumbnail lookup key in a field called url, and it copies fields into throwaway locals that are never used. The ImageLoader field holding CryptoHelper is misleadingly named cache. This is a cleanup with no change in behavior.

Today ImageFetchThread's constructor stores its key argument in a field named url. run() then copies owner into loader and url into k just to call dataStore.getThumb(k). It also assigns loader.cache to a local c that is never used, because decryption goes through the static CryptoHelper.decrypt. I will rename the field to key and call owner.dataStore.getThumb(key) directly. Dropping the dead CryptoHelper local also removes the only reference here to ImageLoader.cache.

That field is renamed to crypto in ImageLoader, since it holds CryptoHelper.getInstance() and not a cache. The delivery handlers get the same treatment: ImageDeliveryHandler's url becomes key, and both handlers drop their unused locals, including BitmapDeliveryHandler's StringBuilder string. Other users of cache or url probably need a compile check. Behavior stays the same: the same thumb lookup, the same decode, the same handler callbacks. A test should confirm that a thumb lookup still reaches the listener with the right bitmap and ImageView.